Tapping the memory-slot upgrade row on the Memories screen opens the Memories guide popup, not the invite page. The row shows used and maximum slots, so a tap should take the user to the invite page where more slots can be earned. Reaching the wrong screen means users have no obvious path to upgrade.

Right now MemoriesUpgradeCell's tap consumer posts GuidePopupButtonItem.TapConfirm("") to the shared EventBus.instance. MemoriesActivity answers that event by building a bundle with GuideFragment.GuideType.Memories and opening the GuidePopup target, so the upgrade row behaves like a guide confirm button. The activity already has a separate branch for MemoriesUpgradeView.UpgradeAction that opens ActivityTarget.MemoriesInvite. The cell just posts the wrong event. The fix is to post MemoriesUpgradeView.UpgradeAction() and drop the GuidePopupButtonItem import. I won't add a new event type or a new handler, because the activity's dispatch already routes this action where it should go. I'll also update the class comment so it says the tap opens the invite page.

Reusing TapConfirm for unrelated taps also breaks things elsewhere. The guide popup's own confirm goes out on the same bus, so a screen left underneath could reopen the popup. The TapConfirm handlers in MemoriesActivity and MainActivity are being gated on !isPaused for that reason. A test should check two things: tapping the upgrade row starts the invite screen, and it does not start the guide popup.